Resolving the target WAS instance for a transaction id in BizServiceLocator misbehaves when callers hit it concurrently. Also, when the EJB 2 check finds no matching method, the EJB version stays undecided. Lookups should be consistent under concurrent calls, and the version should always get a definite answer.

getTargetWasInstance is a public static method on a final locator class. It validates the txId and then works through lazily initialised shared state. One piece of that state is isEjbVersion2, a Boolean that starts out null. The detection code sets it to TRUE when its loop finds a match and breaks, and to FALSE when NoSuchMethodException is thrown. When the loop finishes without a match and without that exception, nothing sets it, so it stays null. The detection probably then runs again on every call, and anything that unboxes it risks a NullPointerException. I will set FALSE right after the loop whenever the value is still null.

Because this state is static and filled in lazily, two threads can interleave and see it half built. Rather than guarding each field, I will make getTargetWasInstance synchronized. That is simple and covers the whole lookup, and the locking cost is probably small next to the lookup itself. I still need to check whether other static methods touch the same fields without the lock. A test should pin down that the version resolves to FALSE when no method matches, and that parallel calls with the same txId return the same instance.